The single-instance definitions in this module, starting with the CacheStore factory, point at library classes under names the rest of the project does not use, so they do not line up with the scope, parameter, lambda, null-check and class-lookup types everything else relies on. They should work against those same types, with each factory still building exactly the same objects as before.

CacheStoreDefinition is a single-instance factory. It extends the lambda base class and implements the two-argument function interface. In invoke it casts the receiver to the scope type and the argument to the parameters holder, checks both for null with the messages "$this$single" and "it", and resolves SharedPreferences from the scope with a null qualifier and null parameters. It wraps the result in a CacheStoreAdapter with a second argument of 2 and passes that to CacheStore. The problem is only in the names it uses: the long library names probably do not match the classes the rest of the project is built against. I plan to switch to the short forms the other code uses: gd.m_2 and fd.p_2 for the base class and interface, df.a_2 and af.a_2 for the scope and parameters, yc.f_2.m for the null check, and scope.a with gd.t_2.a for the class lookup. What those short names stand for is unclear from here, so I will go by how the rest of the code calls them.

I am keeping the logic as it is, including the literal 2, whose meaning this factory does not show. The same change is needed in the other definitions: Settings, Preferences, PreferencesWrapper, PreferencesCache and the AppDatabase DAO, plus any others still using the long names. A test should resolve each definition from a scope that has SharedPreferences or AppDatabase and check the built type, check that CacheStoreAdapter receives 2, and check that a null receiver fails with the "$this$single" message.